The activities compare server response codes against bare numbers such as 10000 and 420, and each screen repeats them. We want these codes referred to by shared, meaningful names, so the meaning is clear and a change to a code is made in one place.

In InfoTakeInCanBaoActivity, the Gson bean's code is compared with the literal 10000. It is a second check that decides whether the rows get filled or keep their layout defaults. The same literal shows up across many activities: YueActivity, ShiYeActivity, InfoUnitActivity, HelloListActivity and others. SheBaoZhuanJiaActivity also uses 420 for "no result". I'm moving these into a ResponseCode class in com.welratec.util, with REQUEST_SUCESS and NO_RESULT_FOUND, and referencing them everywhere. The misspelled name is unfortunate, but it is what the other activities will reference, so I'll keep it consistent.

The constant has to be an int with value 10000 so the comparison behaves exactly as before. Some places still do a string check, code.equals("10000"), for example in SheBaoZhuanJiaActivity. Those are out of scope and are probably worth a later look. The only thing a test needs to confirm is that a response with code 10000 still fills the rows here.